The personal centre's "checkGuideScore" action does not behave as the rating guide should. It opens the Google comment guide every time, with empty extras. It ignores the "type" the caller passes, so the guide cannot show the screen for its scene. It also never asks the comment service whether it may ask for a rating at all, for example when no store app is installed. I want the action to open the guide only when the comment service allows it, and to show the guide for the requested type. I also want a test that pins both down.

Today PersonalProvider handles "checkGuideScore" by calling PersonalMenuManager.checkGuideScore with only the action's context. That method goes to ThingGoogleCommentManager.getInstance().openGoogleComment and hands it a fresh, empty Bundle. Two things are lost this way. The action's params, including "type", never reach the guide. And nothing checks whether a review may be requested, so the guide is launched even where it cannot lead anywhere.

I'll pass the params through as a Bundle, which means ActionParams needs a way to turn its map into extras. A putSerializable per entry is the simplest general conversion. It assumes every value is Serializable, which holds for the boxed Integer "type" and probably for the other callers' values, but I should check those. The manager method takes that Bundle and looks up ThingGoogleCommentService through MicroContext.findService. It calls openGoogleComment only when canShowGoogleComment is true. I prefer the service over the existing manager singleton because the gating check belongs to the service contract. Going through findService also keeps this module off the comment module's internals. findService may return null if the service is not registered. I'm not guarding that yet, so I should check whether it is always present in the app and in tests.

The test in PersonalCentreTest has to pin down both halves. First, with a signed-in user, it sends the action with type 2 from the home activity, with no store app installed, and expects no started activity. Then it installs a PackageInfo for com.android.vending through the Robolectric package manager shadow and sends the same action again. It builds the started ReviewGuideActivity and checks that it stays open and that its tv_title shows comment_scenes_add_success. That string is probably the text for type 2. The assertion proves the type actually reached the guide, not just that some guide opened.